The city selection screen no longer builds. The city-list adapter it uses has been renamed. The shared JSON helpers and the date-formatting helper it calls have also been renamed, and other screens such as the flight product list and the flight result parsing already use the new names. This screen still calls the old ones. It needs to compile again and behave exactly as before: the same airport version check, the same full city download and local save, the same hot and history lists, and the same timestamp written when a city is picked.

This activity drives the city picker. It holds a sticky-header list backed by the city adapter and registers that adapter's nested click listener. On a click it calls saveHistory, which looks the CityInfo row up again by code, stamps hisDate using the pattern "yyyyMMddHHmmss" and updates the row. On startup, and again later, it posts a JSON body with "param" set to an empty string. When cities are already cached, that post goes to "AirportAction_version" and the response comes back to this activity. Otherwise it goes to "AirportAction_loadAll" through CityLoadCallback. That callback dismisses the loading dialog, reads the "result" array, empties the table, then walks the array and builds one CityInfo per element.

The problem is only about names. The adapter class is now CityListAdapter, and its listener type is nested under it. JsonUtil now offers putString, getJsonArray and getJsonObjectAt, and DateUtils offers formatDate. Other code already relies on these names. FlightListParser combines getJsonArray with getJsonObjectAt, and FlightProductAdapter fills its passenger JSON through putString. This activity still refers to CityAdapter, JsonUtil.put, getJSONArray, getJSONObject and DateUtils.format, so it no longer compiles.

I could add the old names back to JsonUtil and DateUtils as thin aliases and leave this file alone. I'd rather not. That keeps two names for every helper, and the renaming elsewhere is clearly heading toward a single set. So I will point each call site here at the new name and update the import and the listener type to match. The request bodies, the action names and the sequence of steps all stay as they are.

The real risk is a renamed helper that behaves slightly differently. putString has to write the empty string exactly as put did, or the server could read "param" differently. Probably nothing changes, but I will check the helper. formatDate has to respect the pattern it is given. hisDate is a fourteen-digit timestamp that sorts lexicographically, and the history query orders by it, so any change in format would scramble the history order. The loop calls array.length() on the result of getJsonArray with no null check. I need to confirm that getJsonArray handles a missing "result" key the same way getJSONArray did; otherwise a bad response fails in a new way. getJsonObjectAt also needs the same behaviour as before for an index that is out of range.

Other parts of the project outside this activity probably still call the old names, for example other screens or layouts that use the city adapter. I will search the whole project for CityAdapter, JsonUtil.put(, getJSONArray, getJSONObject and DateUtils.format. Every leftover call has to move as well, or the build still fails after this file compiles.

A test should check three things. Picking a city writes hisDate as a fourteen-character yyyyMMddHHmmss string to the matching row. Both airport requests send a body that is exactly "param" mapped to an empty string. Feeding a "result" array to CityLoadCallback replaces the table contents with one CityInfo per element, with code, code4 and the other fields copied across. A final check should confirm that a click from the list still goes through the renamed adapter's listener and reaches saveHistory.